In the gallery screen, each photo's description should appear in the second caption label, the one styled with the Univers font. It should show the right text when the screen opens and update whenever the user swipes to another photo, so the caption looks consistent.

Right now the activity calls Utility.setFontUnivers on txt1 and txt2. It then does a separate findViewById for R.id.textView2 into a final local tv2, and all description text goes through tv2. That covers both the initial files.get(index).descr and the update in the ViewFlow onSwitched callback. So the text lands in whatever tv2 points to, not necessarily in the label that got the font. I still need to check whether txt2 is bound to textView2 or to a different view. Either way, the description is handled through a second, unstyled reference.

The simplest fix is to drop tv2 and write the description to txt2 in both places. I won't add font setup to tv2, because that would keep two references around. txt2 is now used inside the anonymous ViewSwitchListener, so I need to check how it is declared. A field is fine. A local must be final, or effectively final if the Java level allows it. The existing bounds assumption on index, which defaults to 0, is untouched. A test should confirm that txt2 shows the descr at the starting index, and shows the descr at the new position after a switch.